Several methods in TaskToolbox use throwaway or cryptic local variable names: `str`, `tmp`, `tmpObj`, `op` (which also clashes in meaning with the `op` request parameter used elsewhere), `styleLayoutBeanStr`, and `ddefault`. Readers have to trace each variable back to learn what it holds. This matters most in the batch-operation loop, where `tmp` stands for a task identifier, and in the device-resources code, where `ddefault` hides that it is the configured device default. Please rename these locals so each name says what it holds. Behavior must stay exactly the same.

The class has several methods whose locals carry placeholder names. In `decomposeIDs`, each entry of `taskIDs` is read into `str`. It is split on "/" into `tmp`. Any part equal to the literal "null" becomes a real null, and three-part results become a `TaskIdentifier`. In `propagateRelPriorityChange`, the built query string is stored in `op` and sent to each neighbour through `Dotcom.getHttpPage`. In the "View" branch, a style fragment from `StyleToolbox.getStylePart` is kept in `styleLayoutBeanStr`. In the batch loop, each element of `identifiers` is `tmpObj` and, after the instanceof check, `tmp`. In `generateDeviceResourcesFile`, the parsed "DeviceDefault" property lives in `ddefault`.

None of this is wrong, but the names either say nothing (`tmp`, `str`) or mislead. `op` is the worst case. In the same class, `op` means the requested operation ("View", "BatchSuspend" and so on). Reusing it for an HTTP page string in another method invites confusion when someone searches for how `op` is handled. `styleLayoutBeanStr` suggests a bean where there is only a string part. `ddefault` reads like a typo.

I will rename strictly in place: `str` to `taskID`, the split array to `ids`, `op` to `page` (it is the page argument to `getHttpPage`), `styleLayoutBeanStr` to `stylePart`, `tmpObj` to `entry`, `tmp` to `identifier`, and `ddefault` to `deviceDefault`. I considered a larger cleanup, such as generifying the raw `List newList`, switching to enhanced for loops, or collapsing the three "null" checks into a loop. I am deliberately not doing these. Each one changes structure, and mixing it into a rename would make the change harder to verify as behavior-neutral. A pure rename can be checked by eye.

The edge cases are mostly about scope and shadowing. In `decomposeIDs`, `taskID` is declared outside the loop and reassigned each iteration, as `str` was. I need to confirm no field or parameter named `taskID` or `ids` is in scope there. `TaskIdentifier` has an `m_taskID` field, but that is accessed through the object, so it does not collide. In the batch loop, `identifier` must not shadow anything already declared in that enclosing block, and `op` must stay untouched there because it is the real operation parameter the branch conditions compare against. For `deviceDefault`, I will rename both the parse site and the later use in the `getRule` call and the `!= -1` check. I will also rename the DEBUG message's variable reference, but keep its text "devicedefault:" unchanged so log output does not shift.

Because these are all locals, nothing outside the class should need to change. Still, it is worth a quick search to make sure no one copied these snippets elsewhere expecting the same names. There is no reflection on local names in Java, so callers are unaffected.

For testing, a test on `decomposeIDs` should pin the existing behavior. A "job/sub/task" string yields a `TaskIdentifier` with those three fields. The literal "null" in any position maps to a null field. Null array entries are skipped, and strings that do not split into exactly three parts are dropped. Beyond that, the project compiling cleanly is the main guarantee. A manual pass over the batch operations and the device-resources generation, checking that the output matches what was produced before, would confirm nothing slipped.